The photo and video clearing screen checks storage permission, opens the permission settings page, and launches the full-screen image preview through helpers with unclear names: a class `j_2` with methods `d` and `j`, and a builder `f.a.a.a` with single-letter setters. Nobody reading the screen can tell what these calls do or which options the preview gets. I want these calls to go through the permission library's and the image-preview library's own named APIs instead. Behaviour must stay exactly as it is today. The large-file cleanup screen needs the same treatment.

Today `PhotoOrVedioClearActivity` decides whether to scan with `j_2.d(this, …)` for `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. It does this twice, once during setup and once in `refreshData`. If either permission is granted it calls `loadMedia(clearType)`. Otherwise the empty view shows the "去授权" button, which calls `openPermissionSettings`, and that in turn calls `j_2.j(mContext)`. Tapping a photo builds a preview through `f.a.a.a.l()` and then calls `F`, `G`, `H(true)`, `I(false)` and `K()`. None of these names say what they do, so every reader has to guess. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

I'll swap each call for its named counterpart. `j_2.d` becomes `XXPermissions.isGranted` and `j_2.j` becomes `XXPermissions.startPermissionActivity`. The preview chain becomes `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowDownButton(true)`, `setEnableDragClose(false)` and `start()`. I read that mapping from the order and the argument types. The context comes first, then the path string, then two booleans, then a no-argument launch. I still need to confirm the two booleans against the library, because mixing up the download button and drag-to-close would be a silent change in behaviour. I'm not adding a wrapper class of my own. Another layer would just bring back the indirection I'm removing, and the library names already describe what happens.

The edge cases are about keeping the conditions exactly as they are. Both permission checks in this activity stay an OR of the two permissions, and `refreshData` still only reloads when one of them is granted. It doesn't touch the empty view in the other case. `LargeFileCleanupActivity` uses the same helpers, so it changes along with this one. Its `refreshData` checks only `MANAGE_EXTERNAL_STORAGE`, while its setup checks both permissions, and I'll carry each condition over unchanged. Its long-click preview also calls `J(500)`, which lines up with `setZoomTransitionDuration(500)`. It has no download-button call, so it gets none. Other screens probably call `j_2` or `f.a.a.a` too, and I still need to search for them. Once the old imports are unused they can go, along with any leftover helper types.

A test should pin down the following. With either storage permission granted, the screen loads media both on open and on refresh. With neither granted, the empty view shows the authorisation message, and its button opens the system permission page. Tapping a photo opens a preview of that item's path with the download button shown and drag-to-close disabled. For the large-file screen, a long press on an image opens the preview with a 500 ms zoom transition, and anything else still goes to `SimplePlayer`.